In the TopicDispatchFunction1 branch that styles a ViewBackground from TiersRankInfoConfig, the background is still set up through its setColor and setCornerRadius members. It should use the shared background helpers instead, so this call site styles backgrounds the same way the rest of the code base does.

In the `0` branch, the dispatcher casts `input` to `ViewBackground` and `capturedValue` to `TiersRankInfoConfig`. It then calls `bg.setColor(info.colorPrimary)` and `bg.setCornerRadius(22)` directly on the background object. The package `com.bribelor.base.ui.background` offers `applyColor` and `applyCornerRadius` helpers, and I want this call site to go through them.

The fix is small. I import the two helpers and swap the two calls, keeping the same arguments: `info.colorPrimary` and the radius 22. I keep the order, color first and radius second, in case it matters. I still need to check the helpers' signatures. If `applyCornerRadius` reads its argument in different units from `setCornerRadius` (dp versus px, or Int versus Float), the visible radius changes. Nothing else in this file needs to change. A test should check that a `ViewBackground` passed through branch `0` ends up with the config's primary color and the expected corner radius.